The media item's folder field stores a full directory path such as "/sdcard/Movies", but its accessor name does not say so. The item also has a folder display name, so the two are easy to mix up. The accessor should be unambiguous, with no change in behaviour.

Today, when the video folder list loads, each item's parent directory is worked out from its path and stored with media.setFolder(folderItem.getPath()). After a folder rename, the same setter gets folder.getPath(). The audio list does the same when loading, and its rename dialog builds File objects from item.getFolder(). In every case the value is a path. The item model keeps both a folder path and a folder name, so a method called just "folder" invites someone to pass or expect the name instead, for example "Movies".

I am renaming the accessors to setFolderPath and getFolderPath and updating every caller, rather than keeping setFolder as an alias, because an alias would keep the ambiguous name in use. The values passed stay the same, so the stored data does not change. Any other callers of the old names still need a look, since they will no longer compile. A test should check that a loaded "/sdcard/Movies/a.mp4" has folder path "/sdcard/Movies", and that after a folder rename each item's folder path equals the new folder's path.